The form views still read as Java moved over to Kotlin. They call static helper objects such as FieldActionEventUtil.getActionEventStates(field) and ViewUtils.setPadding. They also override getter methods like getCheckboxMode() and getFieldValue() where Kotlin code would use properties. The shared base classes and interfaces are moving to idiomatic Kotlin members and extension-style helpers, so FormRadioButtons has to follow along with the other views to keep compiling. Its behaviour must not change: radio-button mode, the same validity rule, and the same action-event dispatch when an option is selected.

FormRadioButtons extends FormCheckboxContainer. Today it overrides isValid as a property, getCheckboxMode() as a function and fieldValue as a property. When a button is selected it sends an "onItemSelect" FieldActionEvent to the controller, with states taken from FieldActionEventUtil.getActionEventStates(field). The same helper calls appear in the image view and in UIFactory, and those are moving to extension properties such as actionEventStates and tags on Field. The members on FieldValueHandler and on the container's base are also changing shape. The base container now probably declares checkboxMode as an abstract val and isValid() as a function, so my old overrides would no longer match and the build would break.

I am adapting this class rather than keeping compatibility shims in the base. A shim would leave two ways to express the same thing. The changes are mechanical. checkboxMode becomes an overriding val that returns MODE_RADIOBUTTON. isValid becomes an override fun that still returns fieldValue != null. The event dispatch uses field.actionEventStates, and the import changes to match. In selectedFieldOption I write this.field explicitly. That is needed because inside a property getter a bare field names the property's backing field, so this.field is required to reach the inherited field member. Whether FieldActionEventUtil can be deleted outright depends on other callers, and that still needs a look.

The edge cases are unchanged. With no option checked, or with a checked option whose value is null, isValid() is false. An option whose view is not a CheckBoxFieldButton is skipped. Clicking a button unchecks the other checked buttons and sends exactly one onItemSelect for the clicked option. A test should cover all of these, along with checkboxMode reporting MODE_RADIOBUTTON, and should confirm that the states passed to the controller match what the old util produced for the same field.